The in-app purchase screen and several other screens are hard to read and maintain. They extend a base class named only `j`, and they pick the display language through calls like `e_2.a_2.c(...)` and `e_2.a_2.b(...)`. Nothing in those names says what the calls do. Anyone fixing a price label or a translation has to guess that these set the app language and read the saved choice.

These screens should use the standard AppCompat activity and a clearly named locale helper. The language chosen for each screen, the "en" fallback and every visible text must stay exactly as they are now.

Today `InAppActivity` extends `j`. In `onCreate` it fills its `context` field with `e_2.a_2.c(this, e_2.a_2.b(this, "en"))` and takes `resources` from that context, as the comment there notes. The same nested expression appears in four more places: the SKU-details callbacks for the weekly, monthly and yearly products. Each one builds a fresh localized `Resources` and formats `purchase_free_n_days`, `purchase_price_monthly` or `purchase_price_yearly` into `priceText`.

The problem is readability, not behaviour. From the call sites I can infer that `b(context, "en")` probably returns the saved language code with "en" as the default, and that `c(context, lang)` returns a context whose configuration uses that language. The names say neither. `j` hides the fact that this is an AppCompat activity. `SplashScreenActivity`, `MainActivity` and `WarActivity` use the same base class and the same two locale calls, so the cleanup has to cover all of them together.

I will keep the call shape: a `setLocale(context, getLanguage(context, default))` pair on a locale helper in `app.locale`. From Java it is reached through `LocaleHelper.Companion`. One alternative is to reuse the `context` or `resources` field from `onCreate` inside the price callbacks instead of rebuilding the localized context each time. That would be shorter. However, it could change which language a late callback sees if the saved choice changes while the screen is open. For this pass I keep the per-callback derivation, so nothing but the names moves. I also do not touch the `skuDetails.b()` and `skuDetails.a()` accesses or the surrounding billing flow. They are outside this rename.

The details that must not drift are these. The fallback stays "en" at every call site. `setLocale` must still return a `Context` that `getResources()` can be called on. The format arguments stay the same: "3" and `StringUtils.concatTwo("", prices)` for the weekly text, and the single price argument for monthly and yearly. The comment about labels coming from the derived context, not the activity's own resources, stays accurate. Moving to `AppCompatActivity` should not change the lifecycle or theming, provided `j` really is that class. I need to confirm this before swapping, because a mismatch would show up as a theme or runtime failure.

Beyond this file, the helper class has to exist with exactly `setLocale` and `getLanguage` on its companion. The other activities need the matching swap: in `attachBaseContext` where they override it, and in their `onCreate` language lookups. In those files the same pass probably also replaces the unclear Realm, dialog, ad and tag-view names with `Realm`, `AlertDialog.Builder`, `InterstitialAd` and `TagView.OnTagClickListener`. I should check for any remaining `b.q.e_2` or `b.b.c.j` imports elsewhere so that nothing still depends on the old names.

A test should pin down behaviour, not structure. With no saved language, the weekly, monthly and yearly price texts should come from the English strings. With a saved non-English language, they should come from that locale's strings, with the price text inserted in the right slot and "3" in the weekly one. A Robolectric-style launch of the purchase screen should also show that it still starts as an AppCompat activity, and that the splash and home screens keep their language selection.